The StartTest case for pressing back on the location prompt has to subclass StartFlow and copy its whole permission-answering routine just to deny location instead of granting it. That duplication drifts easily and makes denial scenarios awkward to write. Tests should be able to say how the simulated user answers permission prompts, grant or deny, without overriding the flow's internals.

Right now StartFlow.answerPermissionPrompt reads the last requested permission from the Robolectric shadow of the current activity and skips it if it is null or already answered. Otherwise it grants the permissions on the shadow application and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. In backOnTheLocationPromptStillGoesOnToSignIn, the test overrides that method in an anonymous subclass with its own `denied` field and fills the results with PERMISSION_DENIED. That is nearly the same body again, and it pulls in shadowOf, ShadowActivity and Arrays just for this.

I'll give StartFlow a public int field that says how prompts are answered. It defaults to PERMISSION_GRANTED, so other tests that rely on granting behave as before. The answer routine fills the results with that value, and it grants on the shadow application only when the value is PERMISSION_GRANTED. A denied answer must not leave the permission marked as held, or the app's own checks would disagree with the result callback. A field is simpler than a constructor overload or a new subclass, and it keeps the "answered once" bookkeeping in one place. The test then creates a plain StartFlow, sets the field to denied, launches and follows, and drops the now-unused imports. Its assertions stay as they are, and the enable-location dialog still has to appear.